Loading a drawable by name in the layout-free view helpers opens a class-path stream and never closes it. Every icon load leaks a file handle. Streams should be released once the image is decoded, and a failure should not crash the caller.

Right now `a(String name)` passes `a_2.class.getResourceAsStream(name)` straight into `Drawable.createFromStream` and drops the stream. `createFromStream` reads the data but, as far as I know, does not close what it is given. So each call leaves an open stream until the garbage collector gets to it. Views built in code probably call this often for icons, so the leaks add up.

I'll use try-with-resources around the stream so it closes whether decoding works or fails. That is cleaner than keeping a separate variable and closing it in a finally block. Closing can throw `IOException`, which has to be caught. I'll return null in that case, since callers probably already deal with a null drawable from a failed decode. That still needs a look.

If the resource name is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `createFromStream` receives null as it does today. So that path behaves as before.

A test should load a known image and check that the stream is closed afterwards. It should also confirm that an unknown name still gives the same result as today.